In the edge preferences screen, the click handler for the left-handed row casts the found view to RelativeLayout for no reason. That ties the code to the layout's current root type, so if the layout is restructured the screen crashes. The handler should work with any view type.

Right now EdgePreferencesActivity looks up R.id.left_handed_layout, casts the result to RelativeLayout, and attaches a View.OnClickListener that flips leftHandedToggle based on masterBean.isLeftHanded(). setOnClickListener is declared on View, so the cast adds nothing. Its only effect is to fail with a ClassCastException if someone later changes the row in XML to a LinearLayout or some other container. It also keeps an import of android.widget.RelativeLayout alive that nothing else in the file probably needs.

The fix is to call setOnClickListener directly on what findViewById returns and drop the import. I could have cast to ViewGroup instead, but that would still assume more than the handler needs. Behaviour does not change: the listener still toggles leftHandedToggle the same way. A check should confirm that tapping the row still flips the switch, and that it keeps working after the row's container type is swapped.